Many fragments and view holders still cast every findViewById result by hand, for example to ImageView, Button, SeekBar, TextView, TabLayout, ViewPager or LinearLayout. That was needed when findViewById returned a plain View. It now returns the type the receiving variable expects, so the casts are just noise, and the IDE flags each one as redundant. In the portrait editor, the two eyelash views are also looked up twice in a row.

The goal is to clear out this clutter across the fragments and view holders without changing any runtime behaviour.

In PortraitWrapperFrag, findPartViewsById assigns seventeen part views: parentBackground as a ConstraintLayout, then the hair, ear, face, eye, eyebrow, eyelash, nose, mouth, beard, glasses and decor parts as ImageView. Each assignment carries an explicit cast. findBtnByIdControl does the same for portrait_back_btn, the movement and size Buttons, thinSeekBar and the five TextView labels. The setup code that builds the dialog casts partsTablayout to TabLayout, partsViewpager to ViewPager and backBtn to LinearLayout. In findPartViewsById, eyelash1 and eyelash2 are assigned twice in a row with identical statements. The second pair only overwrites each field with the same value.

These casts exist because findViewById used to return View. The View API the project builds against probably declares it as generic, returning `<T extends View> T`, so the target type is inferred from the field being assigned. This is worth confirming against the compile SDK before relying on it. If that holds, every cast here is redundant. The compiler already inserts the same checked cast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException, exactly as it does now. Nothing about lookup, null results or failure modes changes.

I am removing the casts at the call sites instead of adding a helper such as a typed bind method or switching to view binding. Either of those would touch layouts and field declarations, and that is out of proportion for a cleanup with no behaviour change. Dropping the cast keeps each line's meaning identical and lets the field declarations stay as the single source of truth for each view's type. I am also deleting the duplicated eyelash assignments, since they are dead weight and would otherwise survive as two more near-identical lines.

Inference only works where the result flows straight into a typed target. Every site here is a plain assignment to a field or a typed local, so each one infers correctly. Calls like thinSeekBar.setOnSeekBarChangeListener(this) and backBtn.setOnClickListener(this) come after the assignment and use the field's declared type, so they are unaffected. Any place where findViewById is chained directly into a subtype-specific method would still need its cast or a local variable. Casts that are not about findViewById stay as they are, such as (CustomFragmentListener) getContext(). That cast carries real meaning, because the host must implement the interface.

The same pattern appears in the other fragments and view holders, including TextDecorWrapperFragment, ChildPortraitFrag, FrameWrapperFragment and TemplateFolderFragment, so I am applying the same treatment there in one sweep. In those classes, layout-param casts such as (ConstraintLayout.LayoutParams) or (ViewGroup.MarginLayoutParams) on getLayoutParams() are genuine narrowing and must stay. Casts to View, as with fontBlock, headerBg and title_view, are pure noise even under the old signature. Any remaining files probably have similar sites, and they still need a look.

Verification is mostly about compiling cleanly and confirming the redundant-cast inspection no longer fires on these lines. A test should inflate the portrait editor fragment and check that every part view and control is non-null and of its expected type. It should also check that thinSeekBar still has its listener and that backBtn still responds to clicks. That pins down that inference resolved each field correctly and that removing the duplicate eyelash lookups left both eyelash fields populated.